The Robolectric tests each carry their own copy of the same bookkeeping: hand-written loops that idle the main looper until a condition holds or ten seconds pass, plus ad-hoc lookups of feed cards by adapter position. ShareHelperTest digs the RecyclerView out of the view pager and takes position 0, hoping it is post 104. We want one shared way to wait and to find a feed card by post id, so tests say what they mean and break less.

Right now ShareHelperTest finds the RecyclerView under R.id.viewPager and takes findViewHolderForAdapterPosition(0). The comment says that is post 104, but nothing checks it. If the feed order changes, the test quietly clicks the share button of some other card. Other tests repeat a deadline loop: they idle the main looper with shadowOf and Thread.yield until a condition holds, and CommentsScreen keeps its own await. I'm putting both jobs in one FeedScreen helper in the test tree. FeedScreen.card takes the pager root and a post id and returns the view holder. FeedScreen.waitFor takes a BooleanSupplier-style lambda and keeps the looper-idling loop.

Here I call FeedScreen.card(main.findViewById(R.id.viewPager), 104) and bind its itemView. After that the RecyclerView import is no longer needed. The click path into layoutPostContent stays the same. The card lookup has to make sure the card is actually bound, and it should fail loudly if post 104 is missing instead of returning null. The other files switch to waitFor; PartialIdUseCaseTest and DataGraph drop their Looper and shadowOf imports, and AlarmServiceTest drops Looper. CommentsScreen.await and list also need a look before they go.